The story insert callable builds against an unclear type, p_2, and a database field name on StoryDaoImpl that no longer matches. It should compile against the Kotlin standard Unit type and the DAO's current fields, so Room coroutine calls can use it with no special shims.

Right now InsertUnitCallable implements Callable<p_2> and returns p_2.a. It imports that type from the package m, and what it means is unclear. The callable drives the owner's transaction through owner.__database. Callers that hand this to coroutine Room code expect a Callable<Unit>, the type Kotlin uses for a function that returns nothing, so p_2 does not fit. The owner's database field is probably now named __db, so the __database references would not resolve. I'll switch the import to kotlin.Unit, return Unit.INSTANCE, and route beginTransaction, setTransactionSuccessful and endTransaction through owner.__db.

I won't add a wrapper that converts p_2. Using Unit directly is simpler and matches how the coroutine-facing DAO methods are being moved to Unit and Continuation. The transaction shape stays exactly as it is. If insert throws, setTransactionSuccessful is skipped, and endTransaction in finally rolls back before the exception propagates. InsertUnitCallableAlt on StoryDaoImpl2 needs the identical change. A test should check two things. A successful insert commits and returns Unit.INSTANCE. An insert that throws leaves no row, rethrows the exception, and still calls endTransaction.